On the practice question pages the toolbar's share icon never appears, so a user cannot share the question on screen. Swiping between questions also misreads which way the finger moves. Both should work as they do elsewhere, so sharing and page-turning behave reliably.

The toolbar's share icon, iv_share, starts hidden. It probably comes from the ToolBarActivity base, and this activity never shows it, even though these pages are meant to share the current question. The simplest fix is to make it visible at setup, next to where tv_move is looked up and hidden. Showing it only conditionally would not help, since every page here has a question to share. The sibling LianXiActivity needs the same line.

In the pager's onPageScrolled, isLeft is set by comparing the scroll against lastValue, probably against positionOffsetPixels. But lastValue never seems to be updated, so every comparison uses a stale baseline and the direction is wrong after the first frame. I will store positionOffsetPixels into lastValue at the end of each callback, after the comparison. The same change goes into LianXiActivity. A test should open chapter practice, assert the share icon is shown, swipe forward and check that the index advances to 1.